AppModule3 still imports the old Signer type in provideGsonRepo, while the app.folder FolderRepository and the Signer factory now use a different Signer class. The module has to agree with them so the dependency graph compiles. Its comment also names a stale package for the cloud FolderRepository.

Right now provideGsonRepo takes an app.signing.Signer and passes it to the app.folder FolderRepository constructor. That constructor now imports app.secure.core.system.device.info.Signer, a Catalog subclass holding palette, payment systems and currencies. The factory that supplies Signer returns that same type too. With the old import, the argument type no longer matches the constructor. Dagger would also look for a binding of a type that nothing provides. So the fix is to switch the import to the new package. I won't add an adapter or keep two Signer types side by side, since every other consumer has already moved. The parameter name cryptoManager is misleading now, but renaming it isn't needed for correctness.

The comment about the two FolderRepository classes needs fixing too. ServiceFactory2 and PresenterServiceFactory now use cloud.rendalia.FolderRepository, not app.cloud.repository. Any remaining users of app.signing.Signer elsewhere still need checking. A test should confirm the component builds and that provideGsonRepo gets the graph's single Signer instance.